The helpers in our utils package are called in several different ways. The main activity is reached through a getter function in some places and a property in others. Navigation is sometimes a free function taking the activity and sometimes called on it. Favorites are called on the product in some places and take it as an argument in others. Mixed styles like these make the adapters and fragments harder to read and easy to get wrong. Please give every caller one consistent calling style, and keep the same navigation and favorite behaviour.

This horizontal product adapter reaches the activity through getMainActivity() every time it needs it. It calls it once to navigate to R.id.nav_product with the product parcelled under "product", and again each time it tints the favorite icon with R.color.danger or R.color.gray_400. It already looks up favorites in the argument style, isFavorite(product.id), but it saves and deletes them in extension style, product.saveFavorite and product.deleteFavorite. The vertical adapter uses extension style for all three (product.id.isFavorite), and other screens call navigateTo(mainActivity, …) or url(current). So the problem is not one bug but a utils surface that each file uses differently.

I'm settling on one convention across the project. The activity is a plain mainActivity property. Navigation and back-stack calls are made on the activity, as mainActivity.navigateTo(...) and mainActivity.popBackStack(). Favorite helpers take their subject as an argument: isFavorite(id), saveFavorite(product), deleteFavorite(product). I could keep the old forms as aliases next to the new ones, but then both styles would stay valid and the drift would simply continue. Changing every call site means the utils signatures and every caller move together: both product adapters, the category, image and home adapters, and the zoomable and login fragments. Files I haven't opened still need a look so nothing keeps calling the old forms. I should also check how mainActivity is resolved. Replacing a function call with a property read keeps behaviour the same only if the property is evaluated at access time and does not cache an activity that has since been recreated.

Nothing here should change behaviour. Binding still looks up the saved favorite state, and a tap reads it again, so the toggle flips what is stored rather than what the icon shows. A test should pin that down. Tapping an unsaved product saves it and sets the filled icon with the danger tint. Tapping again deletes it and restores the outline icon with the gray tint. Tapping the row still navigates with the product in the bundle.